Submitting text in the password panel does nothing useful now: the task behind it throws an unimplemented error, and so do its cleanup and handler lookup. The typed text should become the new master password, the stored data should be keyed with it again, and the user should get a confirmation.

Right now PendingMessage.execute, cleanup and getHandlers each throw a "GAP" RuntimeException, so any use of the task fails. The header comment also says the task "tests" the typed text, but what is wanted is to apply it as the new master password. So execute should hand the text to the display's connect method, which probably re-keys the stores with the new password. It should then call showMessage with Messages.get(111) as confirmation. The comment should describe this.

connect can throw OperationException, but execute only declares ConnectionException. I will wrap the error in a ConnectionException carrying the original message so the task runner reports it as usual. The task uses no remote file system, so getHandlers returns null, as HelpTask does, and cleanup is empty. A test should check that a failing connect surfaces as ConnectionException and that a successful one shows the confirmation message.